The report fragments and detail activities override the base report hooks for building table titles and adapters with loose, inconsistent types. Some use List<Any>, some ArrayList<*>, some report-specific item lists. This needs cleaning up so every report agrees on one typed contract. Title items should be TitleItem, bottom texts strings, headers Header, and each table adapter typed to its row item. This keeps the base classes type-checked and the reports consistent.

Right now BaseLocationTripSummery overrides createTitleItems with headers: List<Any> returning ArrayList<Any>. Its createTableAdapter takes ArrayList<Any> for both title and bottom-text items and relies on an inferred BaseTableAdapter return type. Other reports declare the same overrides differently: star projections, List<String>, BottomTextItem, TripEVDetailItem lists. The base hooks in BaseReportFragment and BaseReportDetailActivity probably can't be tightened until every subclass agrees on one shape. I'm settling on headers as List<Header>, title items as ArrayList<TitleItem> and bottom texts as ArrayList<String>. The adapter return type will be BaseTableAdapter parameterised by the report's own item, here BaseLocationTripItem.

I'm writing the return types out explicitly rather than leaving them inferred. With inference, a subclass adapter such as DashboardDetailAdapter or EvTripDetailsAdapter would leak its concrete type. An explicit type also makes any mismatch with the base signature fail at the override. In this file that means importing TitleItem and Header and annotating both overrides. BaseLocationTripItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>, which I still need to check. The same applies to every other report's getTitleItems and to the base declarations. A compile of the whole reports module is the real check, and a smoke test that each table still renders its titles would cover the behaviour.